Two spots in MasterTableHelper still reference MediaTypesHelper, both its MIME_TYPES map and its isMediaFileName check. Media type lookups are expected to go through MediaTypes instead. The file should use that class at both spots so it builds against it and filters media files the way the rest of the code does.

MasterTableHelper decides in two places whether something is a media file. In the first, it walks a normalized list of relative paths and adds an entry to mediaPaths when the part after the last '/' passes MediaTypesHelper.isMediaFileName. In the second, it resolves a file from a URI, or from a parsed path when one exists, and keeps it only if the name passes that same check and FileChecks.isValidFile agrees. Both places also set a local mediaTypes from MediaTypesHelper.MIME_TYPES, though that variable is probably unused in the code I am touching.

The fix is to switch both references to MediaTypes. The map becomes MediaTypes.extensionToMime and the check becomes MediaTypes.isMediaFileName. I keep the mediaTypes locals rather than deleting them so the edit stays a pure rename. I still need to confirm that MediaTypes.isMediaFileName accepts the same names as the old check, including case handling of extensions. A test should check that known media extensions are kept and other names are dropped on both the relative-path route and the file-URI route.